The LoginActTest setup hand-rolls the "logged-out, key exchange done" session state by resetting config fields, starting the token fetch and polling for it. Other tests need the same start state. It should come from one shared test-support place so the tests cannot drift apart.

Right now the @Before in LoginActTest sets Config.isLogin to false and Config.token_access to null. It then calls CommonApp.Companion.getAccessToken() and awaits until token_access is non-null. That is the app's startup key exchange with no user. The test class already leans on testsupport.AppSession for teardown through closeScreens. Putting the guest setup there too lets every test that needs a guest session share one definition. That beats copying these four lines into each class, where one copy could later skip the reset or the wait.

AppSession.guest() has to do the same thing: clear the login flag and the token, then trigger the fetch and block until the token arrives. Otherwise a test could start before the exchange finishes. I need to check that AppSession has, or gets, this method. Once the setup moves, this file no longer uses CommonApp, so that import goes. The doc comment should say the setup also means no user. The login tests themselves should still pass unchanged, which shows the shared helper matches the old setup.